In My promotions, a user with nothing saved sees a blank list once loading ends, with no explanation. They should see the "No data available." message instead. If a saved promotion arrives later, it should replace the message.

Today, when `updateView` receives a `PromotionsModel` with an empty `promo` list, it hides `loading_layout` only if `error` is not set. It also sets `error = true`. It never touches `txt_no_data_error`, so an empty answer leaves a bare list. Setting `error` on an empty answer is also wrong. It treats "nothing saved" as a failure, so when the next answer is also empty it skips even hiding the loader. I drop that assignment and keep `error` for real failures, which are probably flagged elsewhere; that still needs a look.

For an empty answer with no error flagged, I hide the loader and show `txt_no_data_error` only if `promos` is still empty. Because FCO and CIA results are appended to the same list, one airport answering empty must not hide promotions the other already delivered. Whenever a non-empty answer arrives, I hide the message, since FCO may answer empty before CIA delivers a promotion. The test should check two things. A user with nothing saved sees "No data available.". After saving a CIA promotion, the user sees "Duty Free: 10% Off Perfumes" and the message is gone.